The coroutine bodies each rethrow a failed resume result through their own ResultChecks helper. These helpers sit in different packages, and some use throwOnFailure while others use throwIfFailure. They should all use the standard Kotlin failure check, so there is one consistent and well-known behaviour instead of scattered local copies.

Right now ResultBitmapCoroutine.invokeSuspend starts by calling ResultChecks.throwOnFailure from a results package. Only after that does it put resultBitmap into imageSketch and dismiss the loading dialog, skipping the dismiss when the dialog is null. Sibling coroutines import ResultChecks from several packages: results, iter and errors. Some of them call it throwIfFailure. So the same guard exists in several forms, and I can't assume they all behave the same way. Kotlin's runtime already provides ResultKt.throwOnFailure, which rethrows the exception held by a failed Result. That is exactly what this guard is for.

I switch this file's import and call to kotlin.ResultKt and leave everything after the check as it is. I make the same switch in the trace, sketch, challenge and Glide loader lambdas. After that, the local ResultChecks classes probably have no callers left, but that still needs a check before anyone deletes them. A test should confirm that a failed result throws before the image is set or the dialog is touched, and that a normal result still sets the bitmap and dismisses a non-null dialog.